The stage-end rules test replays the same stage three times, copying the same setup steps for each run with only the score changed. This makes the test long and hides what each run checks: the stars given, keeping the best record, and opening the next stage. Each replay should read as a single step driven by its score. The test must keep checking exactly what it checks today.

Today stageEndGivesStarsKeepsTheBestAndOpensTheNext calls scene(5), sets stageOpened to 5, then sets scoreCutFruit to 600, zeroes timePerStageCounter and calls cycle. The second and third runs do the same, but first call initScene and put bState back to bStateScene, using scores 400 and 349. I will move this sequence into a small helper that takes the score, with a doc comment saying it plays the stage again until its time runs out. I include initScene and the bState reset in the helper so every run goes through one path, rather than keeping those two lines spelled out around a narrower helper. That would leave the repetition half in place.

The catch is the first run. With the helper it also calls initScene and sets bState, which it did not do before. scene(5) probably already leaves the game in bStateScene, so setting it again is harmless. Still, I need to check that initScene does not reset stageOpened or stageCur, or the stageOpened of 5 set just before would be lost. The assertions stay as they are: 600 gives bStateOver, 2 stars and opens stage 6. 400 gives 1 star but keeps guoguanXing[5] at 2 and the 600 record. 349 ends in bStateSmsInfo.